The location stack in the speech services component is only half wired. GmsLocationProvider is built without its api client builder. LocationOracle gets no Clock, no opt-in checker and no Now settings. getLocationHelper and getLocationProvider hand back nothing usable. The dynamic update config log (the ProtoLog that getKeyValueStore reads) and the Velour handler also have no file reader or writer to persist their state. I want the component to supply every one of these dependencies, so that location lookups and Velour config sync work once the component is built.

In the main wiring method, the location service is built from a list of locals. One of them is taken from clockSourceProvider, and as far as I can tell nothing has set that field by that point, so LocationServiceFactory probably receives a null provider in that slot. The location manager has the same kind of gap. Its first argument comes from accessibilityProvider, which also looks unset there, and it reads coreAccounts and actionProvider, which probably have not been created yet either. The factory itself is LocationManagerFactory. The object the rest of the app expects, though, is a LocationOracle, and getLocationProvider reads locationOracleProvider while getLocationHelper reads gmsLocationClientProvider. I still need to confirm that nothing else assigns those two fields.

The simple fixes are plain assignments placed before the reads. I set clockSourceProvider to ClientBuilderProvider.create(bindings.velourHandle, appContext) just before the local is taken. LocationServiceFactory now builds a GmsLocationProvider and passes that slot on as a provider instead of resolving it, so the builder is only used when the client connects. I point accessibilityProvider at clockProvider, because the Clock is what the oracle's first argument really wants. I switch the factory to LocationOracleFactory and alias locationOracleProvider to locationManager. I alias gmsLocationClientProvider to locationService. Both aliases reuse the scoped c_2.c instances, so the getters return the same objects the rest of the graph uses and not second copies.

coreAccounts and actionProvider are harder. The opt-in checker and the Now settings come from searchJobsProvider and userSettingsProvider, which are only built later in wireTaskComponents. Moving that whole block earlier would disturb a long chain of ordering that I don't want to re-verify. The component already handles this case with delegate providers: assistantSettings and settingsUiProvider are created as empty b_2 instances and bound afterwards. I do the same here. I create both as b_2 in the constructor-side setup and, in wireTaskComponents, cast them to b.a.b_2 and call b with the real providers. The edge case is resolving either delegate before it is bound. That only happens if the location oracle's get() runs during construction. The c_2.c wrapper makes this lazy, but I should check that no eager get() reaches it before wireTaskComponents finishes.

For the feedback fields, I build one SharedPrefsCipherFactory over configSourceProvider and share it between FileBytesReaderFactory and FileBytesWriterFactory. That way whatever the writer stores, the reader can decode with the same cipher. The writer also takes analyticsProvider, which is assigned just above, so it is not null at that point. The reader and writer are left unscoped because they are cheap factories over the app context.

I also need to check the fields I now declare or use, such as gmsLocationClientProvider and locationOracleProvider, along with their types. The stale comment that names LocationManagerFactory should now name LocationOracleFactory.

A test should build the component and check three things. First, getLocationHelper returns a GmsLocationProvider and getLocationProvider returns a LocationOracle, each the same instance across calls. Second, resolving the oracle after wiring does not fail on an unbound delegate. Third, bytes written through the feedback writer read back unchanged through the reader, which shows the shared cipher is consistent.